The comment fragment factory for the mobile game detail screen ignores the game id it is given. The id it takes only goes into a static field, so the fragment it returns never receives it. The fragment may then load the wrong game or nothing at all. When the factory is asked for a particular game, the fragment it returns should request that game's details.

Right now MobileGameCommentFragment.newInstance builds a MobileGameNewDetailFragmentNew with the bare constructor and puts the id only into its own static game_id field. Its doc comment says the same: the id goes nowhere into fragment arguments. The returned fragment therefore has no way to learn which game it belongs to, unless it reads that static, and I doubt it does. The fix is to build the returned fragment through MobileGameNewDetailFragmentNew.newInstance(game_Id), which probably puts the id into the fragment's arguments. That survives recreation, where a static would not. I keep writing the static field, since other code in the class may still read game_id. I also update the doc comment so it says the id now goes into the arguments as well.

The test should pin down the end-to-end effect and not the arguments bundle. I open the detail activity for game 43, then add MobileGameCommentFragment.newInstance(44) into android.R.id.content and commit it. The test then awaits a gamedetail request whose body carries game_id=44. Using a different id from the activity's ensures the request comes from the new fragment and not from the activity itself. The test also needs the storage permissions granted, because the activity presumably needs them to set up.